A page broadcast sent on "com.example.android.qdkj.myreceiver" without a numeric "gotopage" extra crashes the shop goods list screen. The receiver should tolerate a missing or non-numeric value: just record it and skip the cart reload. Only "5" should trigger the reload.

Today MyBcReceiver in ShopGoodsListFragment stores the extra in gotopage and then calls Integer.parseInt on it. The fragment only cares whether the value is 5, but parseInt throws NumberFormatException on a null or non-numeric string. That exception escapes onReceive and brings the app down. Because the broadcast is shared, any sender that leaves the extra out can crash this screen while it is open.

Since the only question is whether the value equals 5, I'll compare "5".equals(gotopage). That is null-safe and avoids wrapping the call in a try/catch, as the receivers that switch on several numbers need to. One difference: a padded or signed form like "+5" would parse to 5 but won't match the string. I'll accept that, since senders probably use plain "5". gotopage is still assigned in every case. The doc comment should drop the parseInt warning. A test should send the broadcast with no extra while screens are open and check that nothing throws.